The sales list screen misbehaves when pull-to-refresh and scroll-to-load-more overlap. A refresh can start while a load-more is still running, and pagination can fire while a refresh is pending, so pages can be mixed up or duplicated. Also, once three empty pages come back, loading stops for the life of the screen, and even a manual refresh does not bring it back. A refresh should never run alongside a load-more, and it should give pagination a clean start.

Today `onRefresh` always sets `pullToRefresh` and calls `mPresenter.getSalesList` with `mUsers.size()` as the offset, whatever else is in flight. The Paginate callback's `isLoading()` returns only `isLoadingMore`, so while a refresh is pending the paginator can still ask for more pages. `NullTime` only ever goes up in the empty-page branch of `renderSalesList`, and nothing in this class resets it. After three empty responses, loading stays off until the activity is recreated, and a refresh does not reset it.

I'll guard both directions. If `isLoadingMore` is true when `onRefresh` fires, I call `hideLoading()` so the spinner stops and return without requesting anything. Otherwise I set a new `isRefreshing` flag, and `isLoading()` reports `isLoadingMore || isRefreshing`, so the paginator waits. I could cancel the in-flight load-more instead, but the presenter's request handling probably has no cancel hook. Dropping the refresh is simpler, and the user can pull again. `isRefreshing` has to be cleared on every exit path. Clearing it in `hideLoading()` covers errors and completion, assuming the presenter calls `hideLoading` then, which still needs a look. Clearing it in `renderSalesList` when `pullToRefresh` is true covers success. The same branch resets `NullTime` to 0, so a refresh re-arms pagination.

One edge case: `pullToRefresh` seems to stay true after a refresh unless some other path resets it, which I should check, since it decides whether the list gets cleared. Tests should check three things. A refresh during a load-more makes no request and stops the spinner. `isLoading()` is true between `onRefresh` and the render or `hideLoading`. After three empty pages, a successful refresh lets load-more fire again.